In the keyPressed handler of JSfp82460, the function-key shortcuts compare the key code against bare numbers (116, 118, 119, 120, 114, 10). A comment has to explain which keys those numbers stand for. Anyone reading or changing the shortcuts has to look the numbers up, and a mistyped number would silently bind the wrong key. The handler should name the keys directly so each shortcut can be read at a glance. Which key does what must stay exactly the same.

Today keyPressed reads e.getKeyCode() into tecla. It compares tecla against 116 (F5, clear screen), 118 (F7, previous), 119 (F8, next), 120 (F9, last), 114 (F3, first) and 10 (Enter, lookup). Part of the comment above the block exists only to say that these numbers match KeyEvent.VK_F5, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. That is a sign the code is not saying what it means. The readability gap has no deeper cause than that.

The fix is to compare against the KeyEvent constants themselves. They are compile-time ints with the same values, so behaviour does not change. The shortcuts still fire only while Formcodigo has focus, and each branch still calls the same routines: LimparImagem, HabilitaFormFoemp, the Foemp navigation calls, buscar, DesativaFormFoemp. I could instead define local named constants, but the standard KeyEvent names are what any Swing reader expects. The class already takes KeyEvent as the parameter type, so KeyEvent is available here. The part of the comment that maps numbers to constants becomes redundant and should go. The note that the listener is registered only on Formcodigo still carries useful information, so it stays. The per-line key comments like "tecla F5 Limpar tela" also stay, because they describe the action, not the number.

There are no edge cases, because the values are identical. A test, if written, should fire KeyEvents with each VK code at the handler and confirm that the same actions run as before, for example that F7 triggers BuscarMenorFoemp. Nothing else in the file needs to change for this.